After a user picks one of their works for a reward, the reward detail screen and the main screen each have their own copy of the code that submits the reward application and announces success. The two copies are nearly identical but can drift apart, so a fix made to one screen may silently miss the other. Applying a picked work should behave the same from both places, with one shared implementation to maintain.

Right now RewardDetailActivity.onActivityResult checks for request code 6001 and a non-null "work" extra. It builds a RequestId from rewardId and the parsed WorkItem id, posts apiService.rewardApply with a LoadingRequestCallBack, and on success fires a RewardApplySuccessEvent with null for the work URL and event tag. MainActivity does the same thing, except it passes its own rewardWorkUrl and eventTag. The only real differences are the host context and those two trailing values.

I'll move MainActivity's body into a public static helper. It takes the host Context, requestCode, data, rewardId, rewardWorkUrl and eventTag. Both activities call it, and the detail screen passes nulls, which keeps its current event payload. A static method can't use the instance apiService, so it goes through DefaultApiService.instance. I still need to confirm that this instance is the same service the activities use. LoadingRequestCallBack gets the host context, so the loading UI still attaches to whichever activity is calling. A base-class method was the other option, but BaseActivity is shared much more widely. That makes a static on MainActivity the narrower choice. Once the helper exists, RewardDetailActivity no longer needs its JSON, API, bean and EventBus imports.

A test should pin down four cases: the early return for a null intent, a wrong request code, or a missing "work" extra; the request carrying the right reward and work ids; the success event carrying nulls when fired from the detail screen; and the success event carrying the URL and tag when fired from the main screen.